The audio activity remembers the last stream whose track metadata came back empty, so it doesn't hit the network again for that stream. The field and helper doing this are named as though they hold HTML, but they actually hold and compare the stream's url. That misleads anyone reading or changing the track-info code, especially since the fetch callbacks also pass a real HTML string around. Please rename them so the names say they are about urls. Behaviour and the saved-state key must stay exactly as they are, so that state saved before the change still restores.

Right now the activity keeps a volatile String, lastBadHtml, which the metadata fetch listener writes and the helper isNewHtml reads. The helper's own doc comment says it is true for any non-null url other than the last one whose metadata came back empty. Every value stored in that field is item.url. That happens in onComplete when info is null or is the same object as ShoutcastInfo.empty(), and in onError when the code is -3 or -1. Every argument passed to the helper is item.url too. So the "Html" naming is simply wrong. It is confusing because onError really does receive a parameter called html, and a reader could easily think the page body is what gets cached.

The fix is a pure rename. The field becomes lastBadUrl, the helper becomes isNewUrl, and the helper's parameter becomes url. The field's comment gets updated to point at the new helper name. I'm not changing the comparison logic. It stays null-safe, and the field stays volatile, because it is written from the fetch listener and read elsewhere, and the comment explains that visibility need.

I'm deliberately leaving the Bundle key "LastBad7Html" alone in both onSaveInstanceState and the restore path. Its name is odd and unclear, but renaming it would mean a bundle saved before the change no longer restores the remembered url. The key is just an opaque string, so the mismatch with the field name costs nothing. Likewise the onError parameter named html keeps its name. It is part of the DownloadListener signature, and renaming it here wouldn't make the field any clearer.

Other things that need updating are every reference in this class. That covers the restore in the saved-state block, the save, the two listener assignments, the guarded call before building the MetadataFetchTask, and the call inside the runnable that shows DIALOG_TRACK_INFORMATION. That last call throws away its result, which looks pointless, but it is existing behaviour and I'm leaving it alone. The field is package-private, so something else in the same package could reference it. I'll search the project before renaming so the build doesn't break.

For testing, the behaviour that has to hold is this. A null url is never new. The url recorded after an empty or failed fetch is not new, while any other url is. Error codes -3 and -1 record the url, and other codes don't. The remembered url also survives a save and restore through the unchanged bundle key. A round-trip test that writes a bundle under "LastBad7Html" and checks the restored value would catch an accidental key rename.